The IR upload view model is hard to read and maintain. Its subjects, return types, thread switches, disposal of subscriptions and logging all go through short, unclear names such as `b_2`, `j_2`, `Gd.a_2.c()`, `ld.a_2.a()`, `Fd.a_2.a(...)` and `af.a_2.c(...)`. Someone reading an upload, delete or register call cannot tell which thread the work runs on, where the subscription is kept, or whether a message is logged as an error or as debug. I want this class written against the ordinary RxJava 3 and Timber names, with its behaviour unchanged, like the neighbouring view models.

Today the view model exposes `fileReadySubject` and `previewsReadySubject` as `b_2<Boolean>`, built with `b_2.o0()`. `combineReady` returns a `j_2<Boolean>` from `j_2.l(file, previews, ::bothReady)`. Every network call follows the same pattern: `uploadStartupImage`, `uploadStartupPdf`, `getIrInfo`, `removeIrData`, `deleteStartupImage` and `registerIr` each go through `.w(Gd.a_2.c())` and then `.q(ld.a_2.a())`, subscribe with `.u(...)`, and hand the result to `Fd.a_2.a(disposables, disposable)`. Failures are logged with `af.a_2.c(t)`. A failed response message is logged with `af.a_2.b(...)`. None of these names say what they do, which is the whole problem.

Going by usage, the mapping is fairly clear. `b_2` with `o0()` behaves like a publish subject that never replays. `j_2` is the observable type. `w` is where the upstream is scheduled and `q` is where results are delivered. The first scheduler is probably the I/O pool and the second the Android main thread, because the callbacks touch `uploading` and call `irInterface.showMessage`, which need the UI thread. `Fd.a_2.a(disposables, d)` adds a disposable to the container. `af.a_2.c` takes a throwable, so it is probably error logging. `af.a_2.b` takes a plain message, so it is probably debug. The sibling view models for startup, corp info and team members are being moved to exactly these meanings at the same time: `PublishSubject.create()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compositeDisposable.add(...)`, `Timber.e` and `Timber.d`. Following them keeps the codebase consistent.

I am choosing a plain name-for-name replacement rather than anything larger. I could also restructure the subscriptions, for example by moving them into a shared helper or into the base `BaseRxViewModel`. That would change control flow in a class whose ordering matters. The PDF callback notes that `onFinish` runs before the result is checked, and the registration keeps photos in upload order. A rename keeps each chain's order and callbacks exactly as they are. For the same reason I keep `PublishSubject` for the two ready subjects and do not switch to a `BehaviorSubject`. Switching would start replaying the last value to late subscribers, which `combineReady` does not do today.

I am leaving some calls as they are in this pass: the `.u(...)` subscribe call and the `l` combiner on `Observable`. Their exact counterparts still need a look before I rename them. They should be checked before this compiles cleanly against the real RxJava 3 API. The `ue.y_2` import also stays and is untouched by this work.

Other things that need to change are the imports. `Hd.b_2` and `jd.j_2` go, and the RxJava 3 `AndroidSchedulers`, `Observable`, `PublishSubject` and `Schedulers` come in, along with `timber.log.Timber`. The module has to depend on RxJava 3, RxAndroid and Timber. That probably already holds, since the other view models import the same packages. Callers that type their variables against `b_2` or `j_2`, such as the screen that feeds `fileReadySubject` and `previewsReadySubject` or subscribes to `combineReady`, will need updating to the new types as well.

A test should pin down that behaviour is unchanged. `combineReady` should emit only after both subjects have emitted, and report true only when both are true. A subject that emits before subscription must not be replayed. The upload, delete and register paths should deliver on the main thread and add their disposables to `disposables`, so clearing the view model cancels them. `handleException` should still reset previews, show the server error message and refresh previews.